Many activities repeat the same three lines to tell other screens to refresh: create a MessageEvent, set its TYPE, and post it on the EventBus. SettingActivity does it through its own private post(int) helper. Other screens either have their own helper or copy the lines inline. This copying makes the notification pattern easy to get subtly wrong and tedious to change. I want one shared way for any activity to broadcast a MessageEvent type, with no change to when or what each screen posts.

In SettingActivity, a private post(int type) builds a MessageEvent, sets TYPE, and hands it to EventBus.getDefault().post. It is called after logout with MessageEvent.LOGOUT, once the shared preferences are cleared. It is called again after a successful phone change with MessageEvent.EDITPROFILE. ProfileActivity has its own postEditProfile. ChallengeDetailActivity has a private postMessage(int). LoginActivity, BuyCouponActivity, DefaultAvatarActivity, OrderDetailActivity, RefundingActivity, MyEnergyCouponActivity and SportChallengeActivity build the event inline. These activities all extend BaseActivity, so the helper belongs there as a protected postMessage(int). One copy owns the EventBus import and the construction of MessageEvent. I'm not making a standalone static utility because every sender is already a BaseActivity subclass, and a utility would just be another thing to import.

In SettingActivity I delete post(int) and the EventBus import, and call postMessage at both sites. The calls stay in the same place: after commit and before finish() or setMode(MODE_MENU), so subscribers still see the updated preferences. ChallengeDetailActivity's private postMessage must go. It has the same signature, and a private method with that signature would not compile against the inherited protected one because it weakens access. Files that still use EventBus for other things, such as registering subscribers, probably need to keep the import, so I'll check before removing it. A test should assert that each action still posts exactly one event with the expected TYPE, for example LOGOUT after logout.